In the image picker grid, the last tile (the one that adds pictures) looks the same as a selected picture apart from its icon. It offers nothing textual to identify it as the add action. The add tile should show its own add label. That label should appear only on that tile and never on a real picture.

Today `SelectedPicViewHolder.bind` handles the final slot in one way. When `isAdded` is true and the position is `getItemCount() - 1`, it sets `R.mipmap.selector_image_add` on `iv_img`, hides `tv_delete`, and sets `clickPosition` to -1. Every other slot loads its picture, from "http" paths directly or with "file://" otherwise, shows `tv_delete`, and keeps its position. The add tile has no view of its own telling it apart. The item layout probably gets a `tv_add` view, though that layout still needs a look. I look it up in the constructor next to `tv_delete` and toggle it in both branches of `bind`. I set its visibility explicitly in each branch on purpose. Holders are recycled, so a picture cell that was once the add tile must not keep the label.

The tests that change alongside this now tap cells through the host instead of calling `performClick`. A check worth having is that with two pictures chosen there are three items, as the circle test already asserts. Only the last of them should show the add label and hide the delete view. Picture cells should show delete and not add.